The parameter-configuration BLE service never receives notifications from the connected device on the TX characteristic, even when that characteristic supports NOTIFY. Replies from the device never reach the app, so configuration exchanges stall. Notifications should actually arrive once they are enabled.

Right now, when the TX characteristic advertises PROPERTY_NOTIFY, the method in BleParamCfgService only calls setCharacteristicNotification(characteristic, true) and then falls through to return false. That call only turns on local delivery on the Android side. The peripheral itself sends nothing until its Client Characteristic Configuration Descriptor, the standard 0x2902 UUID, has been written with ENABLE_NOTIFICATION_VALUE. So I need to look up that descriptor on the characteristic, set the enable value, and return the result of writeDescriptor.

If the descriptor is missing, I keep the existing fall-through to false rather than pretending success. The false return when NOTIFY is absent also stays the same. writeDescriptor completes asynchronously, and only one GATT operation can be in flight at a time, so callers probably should not issue writes until onDescriptorWrite fires. That still needs a look. A test should check that a descriptor write with ENABLE_NOTIFICATION_VALUE is issued and that a subsequent characteristic change is delivered.